The island content dispatcher hands its remembered "close/back" callbacks to the IslandSettings screens for the heart-rate, temperature-style settings, network-speed and memory islands as Kotlin Function0 values. The settings screens and the rest of the project now take the project's own zero-argument callback type, f3.a_2, so these call sites no longer match. The module has to build again, and each island's settings page must still receive its callbacks and behave as before.

In IslandContent's composable body, each case of the switch on the island key remembers a callback through the composer. When the value is not cached, the code creates it and stores it with updateRememberedValue; after that, cached or not, it casts the value to Function0 before passing it to an IslandSettings entry point: HeartRateScreen, showSettings, NetworkSpeedSettings and SettingsPage. Elsewhere the code base is being moved onto f3.a_2 as the no-argument callback type. The helpers cast their handlers to f3.a_2, MainScreen builds f3.a_2 instances directly, and new click handlers implement f3.a_2. So the IslandSettings signatures probably expect f3.a_2 now, and a Function0 cast would not compile.

The smallest correct fix is to change each cast from Function0 to f3.a_2 at these call sites. In showSettings both callbacks need the cast: function0 and rememberCached. I will keep the composer arguments and the changed-flag ints (384, 3072, 48) exactly as they are, because those values are tied to parameter positions and the parameter positions do not change. Wrapping each value in an adapter would add allocations inside recomposition for no benefit. It only works if the remembered objects really implement f3.a_2. I still need to check the lambdas or classes created in the uncached branches, and make sure none of them still produces a plain Function0, or the casts will throw at runtime.

A test should open each affected island's settings page and trigger its back/close callback. The check is that the callback fires and that no ClassCastException occurs, including after recomposition when the cached value is reused.